When a stored common address is edited and saved without choosing a new region in the picker, its region ids are overwritten. The server receives the literal "null-null-null" as region_list, and the address loses its province/city/district ids. Editing only the street detail should leave the stored region unchanged, so that the address stays usable.

The save path in SendAddressOneActivity builds region_list by joining id1, id2 and id3 with "-". Those ids are only set when the user picks a region on this screen. On an edit where only the detail text changes they stay null, and string concatenation sends "null-null-null". The screen already receives cityList, addressDetail and id from the list screen, but not the region ids, so it has nothing to fall back on. I'll have ShippingCommonAddressActivity pass the row's getRegion_list() as a "regionList" extra and read it into a field in the activity. On save I'll send that field when id1 is null and the joined ids otherwise.

Checking only id1 assumes the picker sets all three ids together, which I should still confirm. In add mode the extra is absent, so regionList is null. That case probably needs a look, since a null value goes into the params map. The test should edit only the detail text, save, then fetch get_usual_address and assert that the first address's region_list equals what it was before the edit.